When a loading-animation config.txt has no scale line, the loader treats the scale as zero, so the width and height read from the config are probably lost and the animation comes out at zero size. A config without a scale line should simply use its width and height as written. Separately, if reading a config fails partway, the file or asset reader is left open. Both the file-based and the asset-based loaders should handle both cases.

Both config readers in LoadingUtils, the one that lists a directory for config.txt and the one that looks under the LoadingRes assets, start with scale set to 0 and only change it when a scale line is parsed. Judging by the intent that the configured size should be scaled, a missing scale line probably multiplies width and height down to nothing. I still need to check how scale is applied further on in each method. Starting scale at 1 makes "no scale line" mean "use the numbers as written", and an explicit scale still overrides it. I'd rather set a neutral default than add a special case for zero, because zero is never a useful scale here. I'll put a short comment in both places so nobody flips it back.

The readers are closed only by a close() call after the read loop inside the try. Any exception while reading skips that call and leaks the stream. Moving the BufferedReader, and in the asset case the InputStreamReader wrapping the opened asset stream, into try-with-resources closes them on every path. Closing the reader also closes the underlying asset stream, as the old close() did. The asset stream is still opened outside the try, so a failure building the UTF-8 reader would leave it open. With "utf8" that should not happen in practice. Tests should check that a config without a scale line keeps its width and height, that a config with a scale line still scales them, and that a read failure leaves no stream open.